The sign-in screens (login, registration, email code, forgot and reset password) no longer match the current AuthViewModel. They call methods and read login-method flags under names that no longer exist. They also expect callbacks that hand back sentinel strings like "2FA_REQUIRED", but the view model now reports results as a success flag, a nullable message and extra flags. Inside each glass panel, the fields pile on top of each other instead of stacking. The screens should build and lay out correctly, and they should be drivable end to end against the real view model, so that sign-in flows can be tested.

Today the screens talk to a view model shape that has moved on. They call sendEmailOtp, verifyEmailOtp and requestPasswordReset. They pass the email into resetPassword as a third argument. They read methods.emailLoginEnabled and methods.passwordLoginEnabled. Most callbacks take one nullable string: null means success, and the special values "2FA_REQUIRED" and "EMAIL_CODE_REQUIRED" are sentinels that have to match the view model's text exactly. The verify screen reads viewModel.otpMode afterwards to decide whether the account is new. The view model now offers sendEmailCode, verifyEmailCode, forgotPassword and a settable resetEmail. The small callback classes elsewhere show the callback shapes: (Boolean, String?) for register and email code, and (Boolean, String?, Boolean) for login and Google. The flags are now emailOtp and password.

I follow the view model rather than add adapters back to the old names. The flag-based callbacks take away the fragile sentinel matching, because login can branch on needTotp to flip needs2Fa. The verify screen gets isNewUser straight from the call instead of reading state after the fact. Every error path becomes msg.orEmpty(), since the message is now nullable. The Google call needs care. Its lambda currently names the parameters (ok, requires2Fa, message), but the callback type puts the message second and the 2FA flag third. I reorder the names to (ok, message, requires2Fa) so the boolean really is the 2FA demand.

Registration changes in two ways. The view model takes email, password, display name, then username, so I pass displayName.trim() ahead of the username, which stays cut to qchatUsernameMaxLength(). The display name becomes a plain trimmed string rather than null when empty, and I should check how the view model treats a blank name. Registration now logs straight in on success, so the branch to the email-code screen goes. For reset, I set viewModel.resetEmail = email before calling resetPassword(code, password), the same property ResetSubmitAction and ResetEmailChangeHandler set, though they set a trimmed copy. The screen relies on qchatUsernameMaxLength. I define it here as 32, the upper end of the 3 to 32 range in util.UsernameNorm's format. It is probably missing elsewhere, and that needs a look.

The layout bug is separate. GlassPanel places its content in a Box, so the notice, chips, fields and buttons all draw at the same origin. I wrap each panel's body, on all four screens, in a Column with 18.dp padding rather than change GlassPanel itself. Other callers may depend on its Box behaviour, and that still needs checking. The logo call also moves from animated = true to glow = true to match QchatLogo's current parameter.

GlassField goes from private to internal so that code elsewhere in the module can reuse it. DataTestComponent gains authViewModel() so a test can build the real view model against the stub server.

A test should drive the real flows. A password login for an existing user ends in onLoggedIn. A user with TOTP enabled first gets the 2FA demand, then logs in once a valid code is entered. Registration logs in directly. Sending an email code fires onEmailCodeSent. Server errors show up as text rather than as a sentinel. The Code chip and the fallback "Войти по коду на email" button should swap according to emailOtp. The disabled-method notice should appear when either flag is off and stay hidden in email-code mode. A tall screen keeps the whole form visible without scrolling.